The public-key check aspect and the classes that call it do not build against the AspectJ runtime. They refer to short, unclear type names and single-letter methods, not to the real AspectJ annotations, join point types and factory. The pointcut also names the annotation under a package where it does not live, so annotated methods would not match even if the code compiled. Several callers carry unrelated annotations where the public-key one belongs. The aspect should compile against the standard AspectJ API and apply to every method marked with UnionPublicKey, so the check runs before those requests.

The aspect class marks itself with an annotation named f_2 and declares its pointcut and advice with annotations named n and e_2. Its advice takes a j.b.b.e_2 parameter and calls k(), i() and getSignature() on it, and it casts the signature to a type named v. It is unclear what these names stand for. The usage lines up with AspectJ's annotation style: a class-level aspect marker, a Pointcut on an empty method, an Around advice that takes a proceeding join point, reads the target object, casts to a method signature and finally proceeds. getInstance throws d_2 with the aspect name and the init error, which is the shape of NoAspectBoundException. I am going to write all of these in terms of the real types: Aspect, Pointcut, Around, ProceedingJoinPoint with getThis() and proceed(), MethodSignature and NoAspectBoundException. The control flow stays exactly as it is.

There is a second problem apart from naming. The pointcut expression matches execution of methods annotated with com.elvitor.easylife.aspectJ.UnionPublicKey. The callers import UnionPublicKey and UnionPublicKeyAspect from com.elvitor.easylife.aspect, so the expression points at a package that does not hold the annotation. I will change it to com.elvitor.easylife.aspect.UnionPublicKey. I will leave the message string in getInstance alone because it is only text and doesn't affect matching.

Fixing only the aspect would still leave the project broken, because the callers construct their join points by hand through the same unclear factory. AllGroupUserActivity builds its StaticPart with e_2.H and e_2.E, boxes its int with e_2.k, and calls e_2.x. UpdateNicknameActivity does the same kind of thing. These become Factory.makeSJP, makeMethodSig, Conversions.intObject and Factory.makeJP, with JoinPoint.StaticPart as the field type. The method name, the signature strings and the line numbers must not change, because a comment says the name and signature strings have to match the real method. Some callers also put @Safe, @ErrorHint or ErrorHandler where UnionPublicKey belongs, and getMemeberInfo keeps the same errorLayoutCode and hintType values under the new annotation. Nearby non-aspect references need the same treatment: the zxing reader and result types, the support-library permission helpers and the JidCreate and XmppStringprepException calls. Other files probably need the same sweep, and that still needs a look.

Edge cases I am keeping in mind: the advice derives its context only when getThis() is an Activity, MyIMManager or RedEnvelopeManager. The advice reads the annotation through reflection on MethodSignature.getMethod(), so UnionPublicKey needs runtime retention or that lookup gives null. The comments already say so, and I should confirm the annotation's declaration.

A test should show that a method carrying UnionPublicKey in the aspect package is matched by the pointcut. It should check that getThis() returns the calling Activity, that the annotation read from the method signature is non-null and carries the caller's values, and that proceed() runs the original body when a non-empty public key is already stored. It should also check that the hand-built StaticPart for getMemeberInfo and updateRequest reports the expected method name and parameter types.